Every enemy car (and every motivational label) loads its own fresh copies of its images from disk each time one is created. Over a race this piles up textures that are never freed. Cars and labels should reuse one shared set of images loaded at startup, so the texture count stays flat during play.

Right now the EnemyNcar constructor allocates a new Texture array of 7. It fills it with new Texture objects read from Ncar/ncar1 to ncar7, then picks one at random for its region. Every spawn therefore creates seven GPU textures. Nothing in the constructor shares or disposes them, so they probably leak for the whole session. MotivateLable does the same with its three message images.

I'll move the loading into Assetmanage.lond(), next to the other static textures, as enemyncar and motivatelabel arrays. The actors then just reference those arrays. I'm not going with a per-instance dispose(): the actors still load from disk on every spawn, and it relies on every removal path disposing correctly. Loading once at startup matches how the project already handles ncar, road and the rest. The actors must not dispose the shared arrays. The now-unused Gdx import in MotivateLable goes. A race test should record Texture.getNumManagedTextures() after play starts and assert it is unchanged after cars and a label have appeared.